The generated view-model factories in the app refer to Dagger's annotations and interfaces, and to the provider type, through short names that are hard to read: e_2, h_2, q_2, r_2 and c_2, with one file using a DependencyProvider type instead. ReceivedBirthdayGiftDialogViewModelFactory is one of them. Nobody reading or extending these classes can tell what they depend on. They should use the standard, recognizable Dagger and javax.inject names so the code reads like ordinary Dagger factory output and stays consistent across screens. Behavior must not change.

Right now ReceivedBirthdayGiftDialogViewModelFactory imports e_2, h_2, q_2 and r_2 from dagger.internal and c_2 from a package named ps. The class is annotated with three of these and implements h_2 of the view model. Its appProvider and birthdayGiftRepoProvider fields, its constructor and its static create method all take c_2 types. The get method already calls .get() on each provider and passes the results to newInstance, so the intent is plain. Only the names are opaque, and it is unclear what they mean. From the way they are used, they probably line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider.

The fix is to swap the imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and for javax.inject.Provider, then retype the fields and parameters. I want the same mapping in every factory. The membership management factory keeps its IoDispatcher qualifier string. The create-content factory keeps its two qualifier strings and its fully qualified annotations. The live-call settings factory swaps DependencyProvider for Provider. I'm not adding a type alias or a wrapper around the old names, because that would keep the confusion alive. Using the real types directly makes these classes match what Dagger normally emits.

Anything that calls create or the constructor with a c_2 instance has to pass a javax.inject.Provider now. The other generated components and modules that build these factories probably need the same rename, and I still need to check them. The ps.c_2 type may then have no users left. Argument order and qualifier strings stay as they are. For a test, I'd build the factory from two simple providers and check that get() returns a view model built from those exact application and repository instances.